The list adapters ask their hosting screen for ads through differently named calls. One calls the "next screen started" hook, another "after start activity", and the native banner is requested as "show native ad" in one place and "show native banner ad" in another. Several ad helpers exist, each with its own names. We want every screen to share one ad base with one name for "show an interstitial after opening a screen" and one for "load the banner into this card". Ad behaviour should stay consistent and the adapters should be easy to keep working.

In this information adapter, each row tap builds an Intent for InformationDetailActivity with the right "action_title", plus "title" for Online Licence and Forms. It starts the activity and then calls activity.onNextScreenStarted(). The ad row holder calls activity.showNativeAd(activity, adContainer, cardView) once, when the holder is created. The sound and celebrity adapters do the same job through afterStartActivity() and showNativeBannerAd() on an AdsHelper imported from another package. The cause is that there are several helper classes with overlapping jobs under different method names.

I'm moving to a single AdsHelper base activity. Its showInterstitialAd() tries a loaded Facebook interstitial first, then AdMob, then falls back to MyAppApp.adManager when that is non-null. Its loadNativeBanner(...) loads an Appnext banner into the container and reveals the card once the banner loads. I could keep the old names as aliases, but then the inconsistency stays, so every adapter calls the two canonical methods directly. Here that means swapping five interstitial calls and the one banner call. The order of startActivity before the interstitial stays as it is, and so does the once-per-holder banner request. The activity type this adapter holds probably needs to extend the new AdsHelper, and that still needs a look. Other callers of the old methods and the old imports also have to move.

A test should check three things. Each category and position launches the detail screen with the same extras as before. An interstitial is requested after each launch, including when no network interstitial has loaded. Creating an ad-row holder triggers exactly one banner load.